The payment details widget is injected everywhere under the generic type ScreenFeature, so the factories, components and fragment fields that provide it don't say what they produce. That hides intent and makes it easy to wire the wrong thing. The type should be named for what it actually is, the payment details widget.

Today BadgeViewProvider is a Factory<ScreenFeature>. Its get() delegates to createBadgeView(), which resolves the fragment and navigator providers on each call and hands them to the static provideBadgeView. That method returns whatever the module's provider builds and throws NullPointerException if it gets null. The object built really is a payment details widget: SendPickupScreenInjector constructs it from a context, a PaymentDetailsPresenter and the booking's service type. The members injectors and fragments also hold it in fields called paymentDetailsProvider or paymentDetailsComponent. So the type name ScreenFeature is what is wrong, not the behaviour.

I am renaming the type itself to PaymentDetailsWidget rather than wrapping it or adding an alias. A rename keeps the single class and avoids a second name for the same thing in the dependency graph. Because the type appears in every generated factory and component, each of them has to follow: the Factory type parameter, the get, create and provide return types, the provider fields in the members injectors and ViewBinderExtra, the dark import, and the constructor call in SendPickupScreenInjector. Other files may still refer to ScreenFeature and need a look. Some method names such as provideScreenFeature and createScreenFeature keep the old word; I leave them for now. Caching and null-check behaviour do not change. A test should check that BadgeViewProvider.get() returns a PaymentDetailsWidget and still throws on a null from the module.